The border comparison touch handler switches on raw numbers 0, 1 and 3 for touch actions and needs comments to say what they mean. It should read clearly in terms of press, release and cancel, with behaviour unchanged. The frames listener has the same problem.

Today onTouch in BorderCompareTouchListener switches on motionevent.getAction() and matches the literals 0, 1 and 3. On 0 it shows activity.sourceBitmap so the user can compare against the unbordered image. On 1 or 3 it puts activity.borderedBitmap back. The comments translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want the code itself to say that, so I use the MotionEvent constants, which have the same values, and trim the comments to describe intent only. I keep getAction() rather than switching to getActionMasked(). That leaves multi-touch pointer events exactly as they are now, and the change stays a pure readability fix.

FramesCompareTouchListener has the same switch with resultBitmap, so I update it the same way to keep the two consistent. A test should press, release and cancel, and confirm the image view shows the source bitmap while pressed and the processed bitmap after release or cancel.